On the freetext form control screen, the text that uses the brand's "text off primary background" color stays stuck on whatever color was current when the view was first bound. If the brand colors load or change later, that text keeps the old color. It should follow the brand color and update whenever the color changes.

Today the binding reads the color only inside the full-rebind branch, the one guarded by the 0x20000L dirty bit. It calls BrandColors.textOffPrimaryBackgroundColor().getValue() once and passes the unboxed result to mboundView2.setTextColor. Nothing observes that LiveData. A later emission never marks the binding dirty, so the color stays frozen, and if the value is still null at bind time, safeUnbox probably yields 0. My fix is to register the LiveData with updateLiveDataRegistration at observer slot 3 and widen the guard to 0x20008L. Then the text color is reapplied both on a full rebind and when that source changes. I also add a null check on the LiveData itself. I keep the text watcher on mboundView6 under its own 0x20000L-only block, because that listener field never changes.

Slot 3 and bit 0x8 must not already be used by another observed field. I still need to check the flag layout, the onFieldChange dispatch for localFieldId 3, and the flag-width bookkeeping, since that handler probably needs a case that sets bit 0x8 and requests a rebind. A test should bind the view, post a new value to the brand color LiveData, execute pending bindings, and check that the text color of mboundView2 now matches the new value.